The onboarding and paywall tests check which words a screen shows, but they list them in view-tree order, not the order a user reads them. They also never check that the key controls actually fit on the screen. A screen can pass while its buy button or plan prices sit off-screen. The tests should expect each step's words top to bottom, as a user sees them. They should also fail when a needed option, price or primary button falls outside the visible area.

Today the generating step in this test expects "按你的选择", "分析用途", … "方案已生成", "为其他定制中", "查看方案". That is child order in the hierarchy: the headline comes after the progress labels. The paywall list likewise puts "全局加速" near the end and "Was 360" before "¥198". Neither list matches what someone looking at the screen reads. Nothing checks that the "查看方案" button, the two plan prices or the footer buy button lie inside the screen bounds. A layout that pushes them below the fold would pass unnoticed.

I want `shownWords` to follow reading order, and a separate check, `onScreen`, on BackendTestBase so the other tests can import it too. The expected lists become the headline first, then the pairs of labels, then "100%" and the button. The paywall now reads scene title, features, "Choose a plan", the prices with ¥198 before its "Was 360", "Payment terms", then the buy button and Skip. I probably also need to check why "Choose a plan" and "Payment terms" show up now: either the helper now picks up those labels, or the layout shows them. Swapping list contents to match whatever comes out would hide real regressions, so I'll set reading order once, in the helper.

The test should pin the reading-order lists and assert `onScreen` for the generating step's primary button. On the paywall it should check both plan `R.id.price` views and `footerButton`. It keeps the existing checks of two plans, "1 month" and "12 months". The onboarding, scan-login, settings and splash tests need the same treatment; the onboarding test's word lists shift with the new ordering, and the others gain word and on-screen checks.